In the base activity, a few local variables have names that say nothing about what they hold. In onCreate the saved language record is called lModel. In onResume the two intent filters are called filter and filter2, which hides that one is for connectivity changes and the other for the app's badge-refresh broadcast. Anyone reading or editing this shared base class has to work out which filter goes with which receiver. I'd like these locals to carry descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

In onCreate, BaseActivity reads the first stored LanguageModel through LanguageModelDAO.getUserAccountModelFirst. If the record is non-null and has a non-empty country, the activity builds a Locale from its language and country and applies it with updateConfiguration. In onResume it builds one IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver with it. It then builds a second filter for "com.lanbevex.refresh" and registers badgeReceiver. On Android S and above, both registrations pass RECEIVER_NOT_EXPORTED. The logic is fine. The trouble is only readability. lModel is a cryptic abbreviation, and filter versus filter2 says nothing about which receiver each one serves. A reader has to track the addAction calls to pair them up.

The fix is a plain rename of locals: lModel becomes languageModel, filter becomes networkFilter, and filter2 becomes badgeFilter. These names match the receivers they serve (networkReceiver, badgeReceiver) and the model type. I considered pulling the repeated SDK-version branch into a small registration helper, since the same if/else appears twice. That would change the structure of the method, though, and the goal here is a pure naming cleanup with no risk to behaviour, so I'm leaving the branches as they are.

Since these are method-local variables, nothing outside onCreate and onResume can refer to them, so no subclasses or other files need to change. I do need to update every use inside each method: the null and country check, the Locale constructor, both addAction calls, and all four registerReceiver calls. The comments, the action string, the flags and the order of operations stay exactly as they are. The new names must not shadow any field of BaseActivity or its parents, so I'll check that nothing named languageModel, networkFilter or badgeFilter already exists there.

No new test is really needed, because behaviour doesn't change. If tests already cover this, they should still show three things. The saved locale is applied only when a country is stored. networkReceiver still receives connectivity broadcasts. badgeReceiver still fires on the refresh action. A successful compile plus those checks confirms the rename is complete.